The route spinner flags in MainActivity, DistributorOrderActivity and PurchaseOrderActivity are called `check` and `temp`. These names say nothing about what the flags track. Readers have to trace the listener logic to understand them. The flags should have descriptive names, used the same way in all three activities, and behaviour should not change.

In the order activities, `temp` starts false. It swallows the one onItemSelected callback that fires when the adapter is attached to the route spinner, then it is set true. `check` is set true inside the guarded branch when a route is picked, and set false in onNothingSelected. In MainActivity the same two Boolean fields are declared, each initialised to false. I'll rename them there too so all three activities match, even though MainActivity's uses of them are not in the part I'm editing. I'm renaming `temp` to `route_spinner_ready` and `check` to `route_selected`.

This is a pure rename. The position where the ready flag is assigned, after the test, must stay exactly where it is, so that only the first callback is ignored. Every reference in MainActivity needs updating, or the build fails. The javadoc and inline comments in the other activities should use the new names. Nothing new needs a test. Existing behaviour should hold: the initial callback triggers no retailer request, and later selections, including position 0, reload retailers.